The interface every log record payload implements has a misleading name, and so does its method that reports the record's type. Neither says what it is. Readers of the log-record reading and writing code stumble over this. Both names should describe a log record's data and its record type, so the code reads correctly.

Right now IosGyroMeasurement wraps a GyroMeasurement and implements LocationStateOrBuilder. It overrides groupSubMaps() to return the static sensorType, which is IOS_GYROSCOPE. The interface doc says this method returns the log record type. Neither name says that: the payload has nothing to do with location state or builders, and nothing groups sub maps. The fix is a pure rename. The interface becomes LogRecordData and the method becomes getLogRecordType(), with the doc wording adjusted. The other option would be to keep the old names and only improve the Javadoc, but callers such as the type-mismatch check in LogRecordWrapperBuilder would still read as nonsense.

Every implementer has to follow along: the iOS accelerometer and gyro classes, UnknownLogRecordData, LogDataUserSurvey, BuildingMap, and probably others. The builder's field and its casts must change too, and so must the tests. Behaviour stays the same. The existing round-trip test should keep passing and still pin down that getLogRecordType() matches the declared type, and the unknown-type test should still check UNKNOWN for unread types.